The dialog for choosing which basic events of a gate can have their failure detected does not build. Its window-close handler and its Ok and Cancel handlers refer to helper classes with `$` in their names, such as SelectDetectTBEsDialog$1, which are probably not declared anywhere in the sources. Other presenters and utilities in the project have the same problem. The dialog should compile and behave as intended. Ok passes the checked event labels to the presenter, even when none are checked. Cancel closes without changing the selection. Closing the window simply disposes it.

Right now the dialog's constructor registers `new SelectDetectTBEsDialog$1(this)` as a window listener. initComponents wires `SelectDetectTBEsDialog$2(this)` to the Ok button and `SelectDetectTBEsDialog$3(this)` to the Cancel button. None of these is a class that source code can name, so the file does not compile. The same pattern shows up elsewhere: `EditReturn$Editcodes`, `CProject$CreationStates`, `XmlValidator$RaiseOnErrorHandler`. So this is one part of a wider cleanup, and the other files need the same treatment.

I'm going to declare three named static nested classes inside the dialog. CancelListener and OkListener implement ActionListener, and WindowCloseListener extends WindowAdapter. Each one takes the dialog in its constructor and keeps it in a field. That keeps the existing call sites' shape of passing `this`, so each fix is only a rename at the point of use. Anonymous classes or lambdas would also work. I prefer named static classes because they match how the other files are being repaired, and WindowAdapter can't be a lambda anyway. A nested class can reach the dialog's private `checkBoxes`, `presenter` and `gateEvent`, so no accessors are needed.

For behaviour, OkListener walks `checkBoxes` in order and collects the text of each selected box into an ArrayList. It then calls `presenter.setDiagnosisSelection(gateEvent, selectedTBEs)` and disposes the dialog. An empty list still goes to the presenter, which is how "clear the selection" gets expressed, so I must not skip the call when nothing is checked. CancelListener only disposes the dialog, so the presenter's current selection stays as it is. WindowCloseListener overrides `windowClosed`, which fires after the dialog is already disposed, and calls `dispose()` again. That second call should be harmless. I'm keeping it rather than changing when the close is handled, because this work is about making the code build, not about altering close semantics.

The file needs new imports for ActionEvent, ActionListener, ArrayList, WindowAdapter and WindowEvent. JCheckBox is already imported. The sibling files get matching edits: `$`-style references become dotted nested names, and missing nested types such as XmlValidator's RaiseOnErrorHandler get declared in source. I still need to check that every remaining `$` reference in the project is resolved this way.

A test should check four things. First, checking a subset of boxes and pressing Ok calls setDiagnosisSelection with the dialog's gate event and exactly those labels, in box order. Second, pressing Ok with nothing checked passes an empty list. Third, pressing Cancel never calls the presenter. Fourth, both buttons leave the dialog disposed. Compiling the file at all is the baseline check.